When the app launches, premium status comes only from what was stored locally the last time. Purchases made elsewhere, or changed since, are not picked up until the user reaches the purchase flow, so the app can show the wrong tier. Existing purchases should be checked once per process at startup.

In the seed list, long-pressing a recent (unsaved) seed offers to remove it, which makes no sense for a history entry. Only saved seeds should offer removal.

The round knob inside the settings toggles should be able to show an image, not just a plain circle.

At the moment `onCreate` loads `Entitlements.playPurchased` and `Entitlements.accountPremium` from the "entitlements" shared preferences and goes straight on to theme and language setup. Nothing at startup talks to the store. I will create the billing client in `HandlerHolder` and call `HandlerHolder.queryExistingPurchases()` right there, so the cached flags get reconciled early. The activity is recreated on rotation and theme or language changes. I guard on `HandlerHolder.billingClient == null` so there is one client per process and not a new connection each time. I pass `applicationContext` to `ThreadConfig` rather than the activity, so a process-wide holder does not keep a dead activity alive. How the query result updates `Entitlements` and the stored prefs needs a look in `HandlerHolder`. I am not changing that logic.

In `renderSeedList`, every row, saved or recent, gets a long-click listener that runs `BackgroundTask(this, row, seed, 6)`, the remove prompt. Recent rows should not offer it. I gate the listener on `isSaved`, which the loop already uses for the edit button. I also reword the KDoc so it says only saved seeds can be removed. Tapping a row still opens it through `SeedDialogAction` as before.

In `newToggle`, the knob is a bare `View` with a white oval background. Making it an `ImageView` keeps the same background and size (18dp, vertically centred) and lets callers set a drawable on it. Code that later finds the knob as child 0 and casts it, or animates it, probably still works, since `ImageView` is a `View`. I should check any spot that assumes the exact type.

While in this area I am fixing misleading comments elsewhere. They said "seed" where the code tests the dimension, and `uiHandler` where the field is `handler`. A test should check three things. A second `onCreate` does not replace an existing billing client. Recent rows have no long-click action while saved rows still do. The toggle knob is an `ImageView` with the oval background.